When the screen lock's write-ID (1300) and write-info (1520) commands are built, the length byte before the payload is wrong. It is set to the hex string's character count, which is twice the real number of bytes. The lock then gets a frame whose declared length does not match its data. The length field should give the actual byte count.

For cases 1300 and 1520, the frame is built as a hex string. It starts with the command prefix, then a single length byte, then `mSpec.controlBuilder.stringData`. `stringData` is already hex, and it is followed by zero padding up to 23 bytes and the trailing bytes. The padding already uses `ConvertUtils.hexString2Bytes(stringData).length`. The length byte, however, uses `stringData.length()`, which counts hex characters. So the two disagree by a factor of two. For a full 23-byte payload, the length byte would read 46.

The fix is to compute the length byte the same way the padding does, by decoding to bytes and taking the length. I could count characters and halve them, but that would drift from the padding computation for odd-length input. Reusing the decoded length keeps both fields consistent. The same expression appears in ScreenCommandV2, so I'm changing both classes together. Longer than 23 bytes still makes a negative array size, which I'm leaving as is. A test should check that for a known hex payload the length byte equals the decoded byte count, not the character count.